Each weather fragment repeats the same inline ternary for deciding whether the current month falls within a matrix row's season, including the wrap past year end. The copies are hard to read and easy to let drift apart. One shared, documented month-range check is wanted, with identical behaviour in every fragment.

In WeatherFragmentThree the matching condition first requires parsed temperatures within minTemp and maxTemp. It then uses a ternary. If startMonth is at or before endMonth, currentMonth must lie between startMonth + 1 and endMonth + 1 inclusive. Otherwise it must be at least startMonth + 1 or at most endMonth + 1, which covers a season that wraps the year end. The +1 is there because startMonth and endMonth are zero-based Calendar months and currentMonth is one-based. WeatherFragment, Two, Four and Five carry their own copies, formatted differently, which makes it hard to confirm they agree.

I'll move the expression unchanged into a static helper in CommonUtils. The helper documents the mixed bases and the wrap. Each fragment then calls it, so behaviour stays identical. A unit test should cover a non-wrapping range with both ends included, a wrapping Nov–Feb range including January, a month just outside each kind of range, and a range where start equals end.